In the notice list, a failed "load more" (no network, a request error, or a non-zero status from the server) still moves the paging offset forward. The next attempt then skips a page. A failed request also leaves the loading indicator running. A failed load-more should keep the offset unchanged and stop the loading state.

In NoticeActivity, the load-more path probably advances firstReturnCount by maxReturnCount before it calls getData(true). I infer this because the offline branch, which skips the network call, still needs to undo the increment. The offline branch and the non-"0" status branch report an error and send message 2. onFailure only calls error(5) and sends nothing. So after a timeout or HTTP error the list keeps its loading footer, and the counter stays advanced. I will subtract maxReturnCount again on each failure path, and only when type is true. A first load or pull-down (type false) never moved the offset, so there is nothing to undo there. onFailure will also send message 2, matching the other error paths.

Keeping the increment up front and rolling it back seems simpler than moving it into onSuccess. That matches the sibling list activities, which get the same fix. A test should fail a load-more in each of the three ways. After each one, firstReturnCount should be back to its old value, message 2 should be handled, and the next successful load-more should request the page that was missed.